The memory-threshold failure callbacks pass a "stage" string first: the point at which the memory check failed. Across the ad delegates, though, that argument goes by many unrelated names, such as sdkVersion, result, adUnitId, methodName, errorMessage and adSlotName. Other arguments are misnamed too. In the Unity interstitial delegate, a "duration" parameter actually carries the impression id. This makes the callbacks easy to misread and to wire up wrongly. Parameter names and their comments should say what each value really is. No behaviour or message format should change.

In the Unity interstitial delegate, there are three private overloads of sendJsonMessageInBackground. The two longer ones each take a third parameter called duration, which goes to the native message helper in the slot right after the surface name. The longest overload also takes a parameter called sdkVersion, which goes in last, after the loaded-ad details. onFailedMemoryThreshold receives its first argument as sdkVersion and forwards it into that last slot. Nothing at any call site treats these values as a duration or an SDK version. The memory-threshold flow is driven by controllers. For example, RewardedController.notifyDelegatesFailedMemoryThreshold and DAPController.notifyDelegateFailedMemoryThreshold pass a stage string through delegates such as RewardedAdDelegate and DAPDelegate. So the last field is the stage. The third field, going by the helper's meaning, is probably the impression id, which I want to confirm against the helper's own parameter names.

The cause is naming drift. Each delegate named the first memory-threshold argument after whatever it guessed the value was. RewardedAdDelegate's interface Javadoc even describes it as an ad unit id and the third argument as a network name. DAPInterstitialAd and DAPRewardedAd call it adSlotName, which shifts every later name by one position. That reads as if the slot name is forwarded first, when in fact the stage is. Someone reading the Unity side would reasonably think an SDK version arrives in the payload.

I am going to fix this purely by renaming, and apply it consistently. The alternative would be to reorder arguments so the names already in each file become correct. That would change the actual wire payload that the Unity scripts parse, which is exactly what must not move. Keeping every argument in its position and renaming the parameters is the only option that leaves the messages identical. In this file, that means duration becomes impressionId, sdkVersion becomes stage, and onFailedMemoryThreshold's first parameter becomes stage. The Javadoc on the short overload and the inline comments in onLoadedAd and onLoadedAdInternal need the same wording update, so they no longer mention duration or an SDK version. The same sweep covers the banner, DAP and rewarded Unity delegates, DAPDelegate, DAPInterstitialAd, DAPRewardedAd, ParallelInterstitialController, RewardedController, DAPController, and the RewardedAdDelegate interface with its @param docs. It should also cover the interstitial delegate interface and any other implementers, which I still need to find.

Edge cases are about keeping values where they are. onLoadedAdInternal must still send null for surface, impression id and stage, and use the internal loaded-ad details. onLoadedAd must still pass null rather than EMPTY_STRING for surface and impression id. The short overload must still default impression id and creative type to EMPTY_STRING, and nothing may be sent when m_interstitialAd is null. In the DAP full-screen ads, the stage and slot name must still be forwarded in that order, and the surface name must still be dropped.

A test should check the emitted message rather than the names. It should call onFailedMemoryThreshold with a distinctive stage, placement and surface. It should then assert that the stage appears in the final field, that the surface is formatted, and that the impression id and creative type are empty. A second test should check that onLoadedAdInternal emits nulls in those positions with the internal details.